The small dispatch classes, FocusRequestAction3 among them, store their captured values in fields with dollar-prefixed names such as $classId and $focusRequester. Then every invoke re-copies each field into a local variable before switching. This is hard to read and maintain. Fields should have plain, descriptive names that are used directly, with behaviour unchanged.

Right now FocusRequestAction3 holds two public final fields, $classId and $focusRequester, both set in the constructor. invoke() begins by copying them into locals named classId and focusRequester, then switches on classId and passes focusRequester on, for example to LiveTvScreenKt.requestInitialFocus in case 0. Those copies exist only to strip the dollar names. If I rename the fields to exactly the names the locals already had, I can drop the copies, and the switch body still reads the same because the names now resolve to the fields. The constructor signature and argument order stay as they are.

The fields are public, so any other code that reads $classId or $focusRequester directly has to be updated. That still needs a look, and probably a project-wide search. The same cleanup is going into the sibling dispatch classes too, so the naming should match across all of them. A test should pin down that each classId still routes to the same call with the same FocusRequester.